Several panel-app native modules import ReactContextBaseJavaModule as BaseNativeModule, and some import ReactApplicationContext as ModuleContext. Readers and searches for the real React Native types miss these classes. They should refer to the framework types by their real names, with no change in behaviour.

TheaterModeModule imports ReactContextBaseJavaModule under the alias BaseNativeModule and extends it under that name. The same pattern runs through MediaCodecUtilsModule, DeviceEnvironmentModule, LivingRoomRemoteMediaModule, AccessTokenModule and OCHeroUtilsModule. Several of those also alias ReactApplicationContext to ModuleContext. The aliases add nothing: they resolve to exactly the same classes. They do make it harder to see that these are ordinary React Native modules, and a grep for ReactContextBaseJavaModule matches only their import lines, not their class declarations. I will drop the "as" clause and use the real name wherever the alias appears: the superclass clause, constructor parameters, secondary constructors and lateinit fields such as moduleContext in OCHeroUtilsModule.

I would rather do this consistently across every module that uses the aliases than leave a mix of styles. So the other files with the same imports need a sweep too. There is a risk: any leftover use of BaseNativeModule or ModuleContext becomes an unresolved reference, so the compiler will catch it. Because this is a pure rename, nothing needs a new test. Compiling cleanly and the existing module tests still passing is enough.